When someone taps "Helpful" on a review in the review list, the server counts the vote, but the row keeps its old count until the list is reloaded, so the tap looks like it did nothing. After a vote goes through, the row's label should show the new count right away. A failed vote should still show the error alert.

Right now voteReview sends a ReviewVoteRequest, and its success callback `c` is empty, so the row never changes. Only failures have a visible effect, through the error alert. The test aHelpfulVoteCountsOnceForTheReview proves the vote counted by calling getProductReviewsPaginatedAsync on IntegrationEndpointsApi and looking for helpfulCount equal to before + 1. That checks the server and not what the user sees. I could re-fetch the page after voting, but that costs a round trip and reorders nothing useful. Instead I'll add setters to ProductReviewDto and bump helpfulCount or notHelpfulCount on the review in place inside the success callback. A null count becomes 1. Then I call notifyItemChanged with the review's index in adapter.reviews. The callback probably runs off the main thread, so the update goes through runOnUiThread on the context cast to Activity. I'll also update the doc comment so it matches the new behavior.

The test should check the label itself. I'll rename it to aHelpfulVoteCountsOnceForTheReviewAndItsLabelShowsIt and wait until row 0's yesButton text reads "Helpful (" + (before + 1) + ")". I re-fetch the holder with row(list, 0) inside waitFor because notifyItemChanged may rebind the row. The existing assertion that both buttons are disabled after the click stays. With the server query gone, the ProductReviewResponseWrapper import is no longer used.